Tests that use the shared fake web server never shut it down and never clean up after themselves. Any main-looper work still pending when a test ends can leak into the next test. Each test should start from a clean slate, which keeps the suite isolated and reliable.

Right now PushTest, like the other screen tests, builds its server with `WebServer().start()` in a field initializer. That call only sets the base URL property. The MockWebServer underneath is never shut down, and whatever is still queued on Robolectric's main looper is left behind when the test finishes. Giving the fixture a JUnit lifecycle is the cleanest fix. WebServer becomes an ExternalResource. Its `before` hook wires the dispatcher and points the app's base URL at the server, and its `after` hook idles the main looper and shuts the server down. I could put @Before/@After methods in every test class instead, but that would repeat the same cleanup in many places.

In PushTest the field becomes a public `@get:Rule val web = WebServer()`. Kotlin needs the `get:` target so JUnit sees the rule through a public getter, which means the field can't stay private. I also need the Rule import. AppStartTest, BridgeTest, WebScreenTest and MainScreenTest need the same edit, because `start()` no longer exists.